Several icon slots in the text-content lambdas get their vectors through indirect helpers whose purpose is unclear. One is a generic `GroupIconProvider.get()`, used for the decorative primary-tinted icon. Another is a skin-settings helper, `SkinSettingsComponentsKt.moreOptionsIcon()`, used for the "library_more_options" overflow button. The icons should come from clearly named sources, with the overflow button using the standard filled "more vertical" icon. The UI should stay consistent with other screens and easier to follow.

In this lambda, one branch draws an icon with no content description, tinted with `ThemeColorRoles.primary`. It gets its vector from `GroupIconProvider.get()`, a name that says nothing about which icon it is. The default branch (id 29 and unlisted ids) draws the "library_more_options" button through `SkinSettingsComponentsKt.moreOptionsIcon()`. That ties a library screen to a skin-settings file just to fetch a three-dot glyph. The other screen lambdas use `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)` for their overflow icons, so I'll do the same here. That means importing `Icons` and `MoreVertKt`. For the decorative icon I'll call `GroupIconProvider.getFilledMicIcon()`, which names what is actually drawn. That accessor probably needs to exist on the provider or be exposed there. I should also check whether any callers of the old `get()` or `moreOptionsIcon()` remain before touching those helpers.

The other arguments stay as they are. That covers the null content description, the null modifier, the `primary`/`secondary` tints, and the `48`/`0` changed flags and `4` defaults mask. The `shouldExecute`/`skipToGroupEnd` guards stay untouched too. A check should confirm that the overflow branch still shows the localized "library_more_options" description with the secondary tint. It should also confirm that the decorative icon still has no content description and renders the mic glyph.